The save-restoring method in BomberActivity casts its argument into a local named `save_`, an underscore-suffixed copy of the parameter name. It reads poorly and sets a bad example. Give the local a descriptive name so the restore logic is easier to follow, with no change in behaviour.

In the restore path, the incoming `save` is checked, cast to `BomberSave`, and stored in `save_`. Every later field read goes through that local: `currentCityId`, `isLoadTextures()`, `level`, `score`, `levelProgress`, `extraGameProgress` and the per-line `currentBuildingsState`. Nothing is wrong at runtime. The name just tells the reader it is "the other save" and says nothing about its type or role. I'll rename it to `bomberSave`, which states exactly what the cast produced. I'll keep the parameter `save` as it is, since that name probably comes from an overridden signature. I'll also keep the cast-then-use shape and not inline the cast at every use.

This is a pure rename. Every reference inside the method has to change together, including the one in the `LINES_COUNT` loop, or it won't compile. The statement order stays as it is: load textures, then set level and score, then the progress bars, then buildings, then `updateCityStatus()`. Existing save/restore tests should pass unchanged. A round-trip check that the restored level, score, bar progress and building counts match the saved values would confirm it.